When the page stack state is replaced, the stack offset effect keeps running against the first stack state it saw. Offset handling then follows a stale stack instead of the current one. The effect should always act on the current stackState so the page offset stays in sync.

Right now the offset effect block is built once, the first time the remembered slot is empty, from EffectBlocks(stackState, stackOffset, null, 9), and it is never rebuilt after that. The launched effect is keyed on stackState, so it does restart when a new stackState arrives. But the block it restarts is the old remembered one, which still holds the original stackState. That stale capture is the bug, and the comment above the block even admits it.

I'll follow the usual remember-with-keys pattern. I call composerImpl.changed(stackState) and rebuild the block when that returns true or when the slot is empty. Keying on stackState alone matches the effect's own key, and stackOffset is remembered, so it stays the same instance. The changed() call adds a slot, so it has to run every composition and sit before the read of rememberedValue. The comment needs updating to say the block is now rebuilt. A test should replace stackState and check that the restarted effect observes the new state.